RewardResultCallback is typed on the generic protobuf message base, even though it only ever handles the raw Common.Response envelope. Because of that, onSuccess has to cast its argument back. The callback should be typed on the response it actually receives, so the compiler checks it and the cast is no longer needed.

Today RewardResultCallback extends LoginAwareResponse<GeneratedMessageV3>. Its onDataReady casts the raw object to Common.Response and returns it as a GeneratedMessageV3. onSuccess then casts that message straight back to Common.Response before checking the code against 200 or 101203. Declaring the base type loses the real type, so the second cast only checks at runtime. If anything other than Common.Response ever arrived, it would fail there rather than at compile time. Other callbacks being written alongside this one use concrete types such as BlacklistRes and UserHomeResp, so this one falls out of line.

I'll make the type parameter Common.Response and narrow both overrides to match. onDataReady keeps its single cast of the raw object, because that input is still Any?. onSuccess uses the message directly. The success and error behaviour stays the same. I still need to check that whatever constructs this callback accepts a LoginAwareResponse<Common.Response>.